The test helpers that tap list entries, press buttons and read text in the dialog on screen always act on the most recently created dialog, even after it has been dismissed. The new inventory tests open search dialogs one after another (group, then unit, on the stock item form), and a dismissed or stacked dialog can end up as the target. The helpers should act on the dialog the user actually sees: the most recently shown one that is still showing. If there is none, they should fail clearly.

Right now `pick` and `press` take `ShadowDialog.getLatestDialog()` and search its decor view, and `dialogText` does the same after asserting that this dialog is non-null and showing. The latest dialog is not necessarily the one on screen. If a search dialog closes after a pick and the form then does something that leaves an older dialog visible, the helpers either search a dead window or, in `dialogText`, trip the assertion. `pick` and `press` do no check at all, so with no dialog they would probably fail with a bare NullPointerException.

I'll add one `dialog()` helper that walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog with `isShowing()` true. That is the topmost visible dialog. If none is found, it throws an AssertionError with "no dialog on screen", the same message `dialogText` already uses. All three helpers then resolve their dialog through it, so they share one definition of "on screen" and one failure message. I prefer this to adding an isShowing check at each call site, because that would still pick the wrong dialog when an older one is visible underneath.

Edge cases: a stale dialog that was shown later than the live one is skipped, and if dialogs are stacked, the newest live one wins. The popup-menu helper is a separate concern and stays as it is. Tests that should pin this down are the stock item flow, which picks from two search dialogs in a row (group, then unit) on one form, and the tax category form, which picks several ledgers in sequence.